ClusterDepartment still types its parent department and its department list with the RemoteDepartmentNaturalId from the referential user package. Department natural ids are now being handled as administration user data: ClusterPerson and the measurement clusters already use the administration user version of that type. While ClusterDepartment keeps the old type, a department id taken from a person or measurement cluster can't be handed to a department cluster without conversion. ClusterDepartment should use the same administration user department natural id everywhere, so all clusters agree on one type.

ClusterDepartment holds its associations as natural ids. Two of them refer to other departments: parentDepartmentNaturalId, a single value, and departmentNaturalId, an array. Both are typed as fr.lorlerex.allegro.referential.user.generic.vo.RemoteDepartmentNaturalId. The status association uses fr.lorlerex.allegro.referential.generic.vo.RemoteStatusNaturalId. Both constructors take these types, as do the getters and setters for parent and children. The short constructor takes only the department array; the full one takes the parent as well.

The reason to change it is consistency across clusters. ClusterPerson now types its departmentNaturalId with fr.lorlerex.allegro.administration.user.generic.vo.RemoteDepartmentNaturalId. The measurement clusters, such as ClusterVesselPositionMeasurement, pass that same administration type up to ClusterMeasurement. The department natural id has moved to the administration user package. If ClusterDepartment stays on the referential one, there are two unrelated classes with the same simple name. Code linking a person's department to a department cluster would then have to convert between them, or it would fail to compile.

Other ways are open. I could keep the referential type here and add a mapping step, or have ClusterDepartment accept both. Either keeps a duplicate type alive that the rest of the cluster layer is leaving behind. So I retarget the declarations to the administration type directly. The file writes all types as fully qualified names and uses no imports, so I keep that style and change only the package part of each reference. That covers the two fields, both constructors' parameters, and the getter and setter pairs for the parent and the array. The status id stays on the referential generic package, as ClusterPerson's does.

Behaviour should not change beyond the type itself. The setters still store what they are given, and the getters still return the stored value. The array is still kept and returned by reference, as its javadoc says, so I leave those comments alone. Null stays a valid value for the parent and the array, as it is today. One edge case to check is serialization. The class sits in a Serializable hierarchy, and changing a field's declared type changes its serialized form. Whether a serialVersionUID needs attention, or whether old serialized instances must still load, needs a look. Reflection-based copiers between the cluster and remote VO layers also need a look, since they match by type.

Every caller of these constructors and accessors that still builds or expects the referential type will stop compiling. That break is useful: it finds the converters, services and tests that need the same retargeting. I also need to confirm whether the referential user RemoteDepartmentNaturalId is still used or can go. Any subclass of ClusterDepartment, and any code that compares department ids across person and department clusters, probably has to follow.

A test should show that a ClusterDepartment and a ClusterPerson can share one administration department natural id instance. Concretely: set a parent id and a child array on a department using the administration type, read them back, and check they are the same instances. For the array, check that changing an element after setting it shows through the getter. Both constructors should keep their argument order and store the department arguments unchanged, including null.